The draft flow's signature-type picker (ObbeVioDraftRoute2) does not match the sheet composable or the navigation actions it uses. It calls the sheet through a holder with parameter names that do not exist, passes a root type the actions do not accept, and gets the previous back-stack entry through an unclear call. A draft without a draftId argument also cannot be forwarded. The picker should build and work: it lists the pending signature types, each entry opens its own video or OTP signature settings route, and dismissing goes back.

Right now the route takes an ObbeVioRoot and finds the form's owner through navController.m(), falling back to its own back-stack entry. It then calls SignatureSheets.showSignatureTypes with pendingSignatures, onSelectGroup, onSelectDraft and onDismiss. The sheet is actually a top-level showSignatureTypes(items, onSelectType, onCancelType, onClose). Its parameters are typed as NavigateToGroupAction, NavigateToDraftAction and NavigateUpReferenceSecond, and items is an ArrayList. The actions take navigator, route, obbeVioId and draftId, not navController, routeArgs and groupId. groupId comes from arguments?.getString("draftId") and can be null, but NavigateToGroupAction requires a non-null draftId. So the call site cannot compile.

I'm aligning everything on one shape. The route argument and the actions' route become Destination.CertificationDestination. NavigateToGroupAction's draftId becomes nullable, like its siblings. The previous entry comes from navController.previousBackStackEntry. I'm changing the sheet to take plain () -> Unit callbacks and a List rather than concrete action classes. The actions already implement Function0<Unit>, so they still fit. onClose can then be a simple navigateUp lambda instead of a dedicated wrapper type. It also drops the UI package's imports from app.navigation. ThirdFormNavigation moves to NavController and the same destination type, since it had the same mismatch.

Several edge cases need to keep behaving the same. If there is no previous entry, the view model is scoped to this screen alone. A null formState passes null items, so the sheet shows only the loader. An empty list shows the error page, which cancels through onClose. The sheet's subtype becomes OTPSignature in place of SimpleSignature, so any other callers of these actions and the sheet still need a look.

A test should render the picker with an OTP entry and the default video entry and click each one. It should check that the video entry lands on the video signature route and the OTP entry on the OTP route, with a null draftId.